When the last user id in a batch lookup is blank and gets skipped, the query condition built for the final flush ends with a dangling "or". That produces a malformed WHERE clause and the lookup fails. The lookup should work regardless of where blank ids appear in the list.

The loop in DBUtil builds a condition in a StringBuffer, one clause per user id. It appends "or" after each clause except at the last index (i != userids.size() - 1), and flushes the buffer periodically. If the final id is blank it is skipped, but the clause before it has already been given its "or". Nothing removes it, so the leftover condition ends in "or" and goes straight into the query. That gives invalid SQL. The same happens when several trailing ids are blank, since the last non-blank clause still carries the connector.

The simplest fix is to trim a trailing "or" from the condition string after the loop, before the emptiness check. Predicting the last non-blank index up front would mean a second pass or restructured logic, and trimming at the end covers any number of trailing blanks with one rule. I'll update the comment to say the dangling "or" is cut. The check matches the bare text "or", so I should confirm that each clause ends in a way that can't be mistaken for it. For example, a clause ending in a quote or parenthesis is fine.

Tests should cover a list whose last id is blank, one with several trailing blanks, and one with all ids blank, which should still return an empty list without running a query.